In the product grid, cells that get recycled while scrolling keep showing the product they were first built for. The title, image, price and discount badge are stale, and tapping the cell or its add-to-cart button opens or adds the wrong product. Only cells created fresh are correct. Every visible cell should always show, open and add the product at its current position, however far the user scrolls. Right now users can buy something other than what they see on screen.

Right now getView only does real work when convertView is null. In that branch it inflates the layout and sets the elevation and white background. It also looks up the child views, loads the image with Glide, fills the title and price, decides between the plain price and the discount layout, and attaches both click listeners. When the GridView hands back a recycled view, the else branch just assigns convertView to rowView and returns it. Nothing is rebound, so the views still hold the text and visibility from the earlier product. The listeners also still capture the old position, so navigation sends the old id under "sizeid" and AddToCartModel gets the old product id.

The fix is to split creation from binding. The if branch keeps only the work tied to inflation: inflating, elevation and background, which are the same for every cell. Everything that depends on position moves after the if/else and runs for both new and reused views. That covers the child lookups, the Glide load, the discount logic, the title and price text, and both setOnClickListener calls. I'll introduce a local view pointing at rowView so the binding code reads as before. rowView is still assigned exactly once on each path, so the anonymous listeners can still capture it. They capture position the same way, and now that is the current position.

A ViewHolder stored with setTag is the alternative, which would avoid repeating findViewById on every bind. I'm leaving that for now. The bug is about binding, not lookup cost, and these lookups are cheap for a grid this size. Keeping the structure close to what exists makes the fix easy to check. A holder can come later without changing behaviour.

Recycling only works if binding resets every piece of state it can change. The discount logic already sets the visibility of price, disclayout and tvDiscount in all three cases: empty disc, a value above 0, and 0 or below. So a cell that showed a discount and is reused for a plain-price item goes back to the plain layout. title and price get their text every time. tvCuttedPrice and tvPrice are only set in the discount case, but they sit inside disclayout, which is hidden otherwise. Glide replaces any pending request on the same ImageView and shows the no_image placeholder while loading, so an old image should not stay on a reused cell. Re-setting the listeners on each bind replaces the old ones rather than adding more. Parsing disc with Double.valueOf, the MainActivity cast and the observer registration in the cart handler all work as they did before. This change only makes them run against the right position.

No other file should need changes. getItem and horizontalProductsScrollModelList are used the same way as before, and getView still returns rowView.

A test should use a grid with more products than fit on screen and scroll far enough that cells get recycled. Then, for a cell now holding a different position, it should check that the title, price and discount layout match that product. It should include a discounted product followed by a non-discounted one landing in the same recycled cell, so the reset back to the plain price is covered. It should also tap a recycled cell and check that the navigation bundle carries that product's id under "sizeid". Finally, it should tap add-to-cart on a recycled cell and check that AddToCartModel gets the matching product id and the Snackbar names the matching product.